In the album upload screen for class sections, the field that holds the activity reference is named `abc`. The name tells a reader nothing about what it holds. It should get a descriptive name so the upload code is easier to follow and maintain, with no change in behavior.

The class keeps `Activity abc = this;` as a field so that code running inside anonymous `Runnable`s and callbacks has a context. One example is the failure branch that shows the "Failed to Upload Phtotos!" toast when `isSuccessfull` is false. The name `abc` says nothing about its role. Renaming it to `activity` makes each use site read plainly. I am keeping the field rather than switching callers to `ClassSectionAlbumUploadActivity.this`, because that keeps the change small and leaves the declaration and its uses looking the same as before. This is purely a rename, so no behavior changes.

The other thing to watch is coverage. Every reference to `abc` in the file has to be updated or the file won't compile. The only use I know of is the toast call, but I'll search the whole class to be sure. I am leaving the misspelled toast text alone because it is out of scope. There is nothing new for a test to pin down beyond the file still compiling and the failure toast still appearing.